The SMS server repeats the same literal strings in several classes: the "outbox" and "badsms" directory names, the "MSG_SVR" and "MSG_SVR_OLD" thread-pool names, the sender-group keys, and the "Sync" mode. The pool-creation method on EnsPool is also misspelled. A typo in any of these strings fails silently at runtime. Each value should be defined once and used from there, and the method name should be spelled correctly.

Today PrepareHook creates the outbox and bad-SMS directories with the hard-coded "outbox" and "badsms". It registers two pools through EnsPool.queqeAdd under "MSG_SVR" and "MSG_SVR_OLD", passing each name as both the pool name and the thread-name prefix. SendSMS.loadOldList submits old files with Senders.send(..., "MSG_SVR_OLD"). SendTask moves failed files into "badsms". If either pair of strings drifted apart, work would go to a pool that was never registered, or files would go to a directory nobody created, and the compiler would catch none of it. So I'm putting the directory names on SendSMS as DIR_OUTBOX and DIR_BAD_SMS. The pool names go on Senders as MSG_SVR_THREAD_POOL and MSG_SVR_THREAD_POOL_OLD, next to the sender-group keys and the "Sync" mode.

I'm renaming queqeAdd to queueAdd instead of keeping the misspelling or adding an alias. That means every caller has to be found and updated, which I still need to confirm across the project. The constants must keep the exact current values so existing directories and pool names behave the same. A test should check that registering the old pool and then sending through its name still runs the task, and that a failed message ends up in the bad-SMS directory.